Mediation network calls (event reporting, ad-network config, default waterfall, zone waterfall) require a non-null user id. When the SDK has no user id yet, for example early at startup, callers can't make these requests cleanly. The requests should still go out, simply without the user-id header, so that mediation setup isn't blocked.

Today every request in MediationApi declares its "user-id" header as a non-null String: reportEvents, fetchAdNetworksConfig, fetchDefaultWaterfall and fetchZoneWaterfall. Any caller holding a nullable user id has to force-unwrap it or invent a placeholder. Unwrapping risks a crash. A placeholder like an empty string sends a misleading header the server would treat as a real id. With Retrofit, a null @Header argument is skipped, so making the parameter String? gives the behaviour we want: the header is just absent when there's no id. I'm keeping the other headers (platform, sdk-version-name, sdk-version-code, app-id, request-id) non-null because nothing suggests they can be missing.

Related work elsewhere is tightening types around the mediation flow, such as typed waterfall maps and typed ad-network names. The call sites that build these requests probably need a look so they pass the nullable id directly instead of unwrapping it. I'm not assuming the server accepts requests without the header; that needs checking. A test should use a mock server to assert that a null userId leaves out the "user-id" header while the other headers and the path parameter are still sent, and that a non-null id is passed through unchanged.